The data-binding implementation for the progress photo screen looks up its included layout and its view ids through `landavex.fit.AppResources`. Every other resource reference in the app goes through the regular generated resource class, `landavex.fit.R`. The sibling binding classes for photo compare, weight record and the VIP dialog have the same problem. Each of them should resolve its layout and ids through `R` so that all the bindings share one resource source and the screen inflates and binds its views reliably.

Right now the static initializer registers `include_status_view` as the include in slot 1 and maps nine view ids to slots 2 through 10, from `llTitle` to `listPhoto`. Every one of those constants is read from `landavex.fit.AppResources`. I need to check whether `AppResources` is a real class and whether its values match the ids in the inflated layout. If it isn't, or they don't, then `sViewsWithIds` either fails to compile or looks up ids the layout never carries.

The fix is to point the layout and every id at `landavex.fit.R`, using fully qualified names as this file already does. I'm not touching the slot numbers. The comment here notes that the constructor's casts read the same indices, for example `btnBack` in slot 3 is `bindings[3]`. Changing only the class reference keeps that pairing intact. Adding an import isn't necessary here, even though two of the sibling files do import `R`. The same swap goes into `ActivityProgressPhotoCompareBindingImpl`, `ActivityWeightRecordBindingImpl`, `DialogVipOpenBindingImpl`, and probably other bindings too. I'll search the project for any remaining `AppResources` references. Once nothing uses it, the class itself may be removable, but that needs a look first.

To test this, I'd inflate the progress photo screen and assert two things. First, the include appears as `viewStatus`. Second, each named field, such as `btnBack`, `btnGrid`, `btnDel`, `btnConfirm`, `srl` and `listPhoto`, is non-null and has the expected view type. Running the same check on the compare, weight record and VIP screens would confirm the other files too.